The settings screen code calls helpers through names that say nothing about what they do: a string helper builds the theme summary, a colour lookup sets the navigation bar, and a one-letter method on the billing processor decides which theme entry stays. That makes the fragment hard to read and review. Other settings and colour classes are moving to the plainly named support-library and Apache Commons calls. This fragment should follow, with the same behaviour, so anyone maintaining it can see what each call does.

Right now the fragment reads "app_theme" from App.prefs, with "light" as the default, and passes it through g.a.a.b.e_2.c before using the result as the summary for both appThemePref and themeListPref. From how it is used, that helper probably capitalises the first letter. onThemeChanged removes one of those two entries from themeCategory, picking between them with billingProcessor.a("dark_theme"). The navigation-bar listener sets the bar to colorPrimaryDark when the switch value is true and to black when it is false, through android.support.v4.b.c_2.b. The code works. The problem is only that these names are unclear.

I'll swap each call for the library method it evidently is: StringUtils.capitalize for the theme summary, ContextCompat.getColor for both colours, and isPurchased on the billing processor, with the comment above onThemeChanged updated to match. I'll import ContextCompat and StringUtils rather than writing fully qualified names the way ShamuColors does, because the fragment uses them several times and short names read better. The activity now types its field as BillingProcessor. I still need to check that BillingHolder.billingProcessor has that type too, otherwise isPurchased won't resolve. I also need to confirm that commons-lang3 and the support library are real dependencies of the build.

The behaviour has to stay exactly the same, so that is what the tests should cover. With no stored theme, the summary should read "Light", and a stored value should come back with only its first letter capitalised. Toggling the switch should give colorPrimaryDark for true and black for false. onThemeChanged should still remove exactly one of the two theme entries, and the same one as before for each outcome.